The weekday listener that relabels the weekly button is hard to read. It assigns a spinner variable inside a cast expression and never uses it again, and it builds the label through nested StringBuffer calls. It should read plainly and produce exactly the same label text.

Right now stateChanged declares a local JSpinner, assigns it inside the expression that casts e.getSource() and fetches the SpinnerDateModel, and then never reads it again. The button text comes from two nested StringBuffers: the inner one joins the "Weekly" bundle string with " - ", and the outer one appends dayNames[value.getDay()]. Both forms hide a very simple intent. I'll drop the unused variable and cast the source inline. I'll replace the buffers with ordinary string concatenation, which yields the same characters in the same order.

Behaviour doesn't change. It still throws if the source isn't a JSpinner backed by a SpinnerDateModel. It still indexes dayNames with getDay's 0–6 range, so dayNames must keep seven entries starting at Sunday, as the comment says. A test would set a known date on the spinner and assert the button reads the localized Weekly text, then " - ", then the matching day name.